The view setup in this screen's getAllView() casts the result of every findViewById call by hand: RecyclerView, LinearLayout, Button, Spinner, EditText and the custom GardaBex spinner. With the generic findViewById, these casts are redundant. They clutter the method and trigger redundant-cast warnings that hide more useful ones. I want the lookups to read cleanly, consistent with the other activities that share this view-binding pattern. Every field must still get the same view it gets today, and the screen must behave exactly as it does now.

Right now getAllView() builds al_elections and then fills seventeen fields. Each one is assigned from findViewById with an explicit cast to the field's own type: a RecyclerView for recycler_voterResult, LinearLayouts for the various container rows, Buttons for changelocalbodyButton and searchButton, Spinners for the district, election program, taluka, local body and electoral spinners, an EditText for wardnumber_EditText, and a GardaBex for selectLocalBody_Name_Spinner. After that, the method goes on to attach listeners such as selectdistrict_Spinner.setOnItemSelectedListener(this).

The casts exist only because findViewById used to return a plain View. The platform and support versions are now generic, declared as returning T extends View. Because the result of each call is assigned straight to a typed field, the compiler infers T from that field and the cast adds nothing. The compiler still inserts a checkcast at the assignment. So if an ID ever points at a view of the wrong class, the failure is still a ClassCastException at that line, just as today. There is no runtime difference, only less noise.

I'm dropping the casts rather than moving to view binding or another injection approach. Those would change how the layout is wired, and this method's structure is shared almost line for line with SelectActivity, ObjectionwiseShowExpenses and DownloadCandidate, which are getting the same cleanup. Keeping to the minimal edit keeps the screens uniform and easy to review. The GardaBex line needs a moment of thought because it is a custom class, not a framework widget. Inference works the same way for it as long as the field is declared as GardaBex, which the old cast implies, but I should confirm the declaration.

The edge cases are places where a cast is still needed. That happens where the result is not assigned to a typed target, for example when a call is chained directly off findViewById or passed to an overloaded method. In that case inference falls back to View or becomes ambiguous. Every call in this method is a plain assignment, so none of them qualify. I also need compileSdk to be at least the level where the generic signature exists; the project probably already meets this, but it still needs a look. The rest of getAllView(), including the listener wiring, stays as it is.

There is no behavior to test beyond what already happens. What matters is that the module compiles without new warnings and that the screen still inflates, with every spinner, button and the ward number field responding. A quick check is to open this activity and walk through a district and local body selection. That confirms that no field was left with a mismatched type.